The install-list tests repeat the same "keep scrolling to the end until paging stops" loop inline, in slightly different forms. One copy uses the general stopping rule, that the load-more row is gone. The other checks for an exact total inside its polling condition, so a wrong count shows up only as a timeout and not as a clear mismatch. I want both tests to reach the end of paging the same way, with the count checked by a plain assertion afterwards. A failure should then say what went wrong.

Today two tests in InstallListTest each drive paging by hand. Each one awaits a lambda that scrolls the RecyclerView to adapter.getItemCount() - 1, idles for 1100 ms and then checks a condition. The search test stops when getItemCount() equals getData().size(), which means the extra load-more row has gone and paging has finished. The full-list test instead waits for both getData().size() and getItemCount() to equal the number of installed rows counted from the server table. It needs a final local called total for that. If the count is wrong, it never learns that paging ended. It just waits until await gives up, and the message hides the real numbers.

I'll pull the loop into a private static helper, scrollUntilPagingEnds, that takes the activity and uses only the general rule: stop when item count equals data size. Both tests call it. The full-list test then asserts assertEquals(installed, adapter.getData().size()) directly, so a mismatch prints expected and actual. The total copy goes away because the lambda no longer needs the count. The helper looks up the adapter once and fetches the list again on each pass through list(activity), as the inline full-list version did. In the search test, the rv local may now go unused there; I'll leave it if other code in that test still needs it.

What the tests should still pin down stays the same. The full list ends with exactly the installed rows. After a further 3000 ms idle the item count still equals that number, so no load-more row comes back. The VB19 search pages out to ten matching rows. A small related change in DeviceMessagesTest has its opened helper return the ActivityController rather than the activity, so the PDF case can use it too.